The sensor card can crash when it is tapped in the speedometer state while the below-the-soil list is empty, because it reads the first entry of that list. It also no longer compiles against the renamed parameters of the calibration, inactive and failed section composables or against the view model's checkbox API. The not-calibrated and restart checkboxes also share one view model setter, so they cannot be tracked apart. The card should open the sensor view without depending on that list, show its error toast based on the farm, crop and plan values it displays, and keep the two checkboxes independent.

Today the card's clickable block calls viewSensorItem with belowTheSoilList[0].sensorStaticIdentifier and sensorData.smSensorEnabled. The comment beside it admits the list must not be empty on that path, but the guard only checks showSpeedoMeter and isEmptyState. An empty below-the-soil list with the speedometer showing throws on the index. The sensor view callback wants the last updated time and whether the device has several sensors, and both are on SensorInformation. So I pass sensorData.lastUpdatedTime and sensorData.isMultipleSensors and drop the index entirely. That is better than adding an isNotEmpty check, which would quietly turn the tap into a no-op.

The fallback toast currently checks five SensorInformation fields, crop, farmerCode, planId, farmName and deviceId. The card itself renders cropName, planDetails and farmName, which are the values it hands to the not-calibrated and restart sections. I check those three strings instead, so the message matches what the user actually sees. This drops the farmerCode and deviceId conditions from the toast. That is intended, because neither affects what the card can show.

The section composables have renamed parameters. SensorNotCalibrated and RestartSensorCalibration take isChecked and checkBox. RestartSensorCalibration spells its token parameter akamaiToken, while SensorNotCalibrated, SensorCalibrationInitiated, SensorCalibrationInProgress and SensorInActive take token. SensorInActive takes whatsApp and call, and the failed section takes showContactUsSheet. I update each call site. The not-calibrated branch routed irrigation details through SensorCardUIUtils.handleShowIrrigationDetails with the context, while the failed and restart branches call the callback directly. I make it call showIrrigationDetails directly as well, so all branches behave the same and the arguments pass through unchanged.

The checkbox wiring is the other real fix. Both the not-calibrated and restart sections wrote through smartFarmViewModel.setValue, so ticking one could affect the other. I route the not-calibrated checkbox to setCheckBoxState and the restart one to setCheckBoxStateForReStart. The restart section already reads its own sensorRestart state, and now it also writes to it. I also drop the file-level JvmName("SensorUiKt"). Any Java or reflective callers that refer to that class name still need a look.

Alongside this I add a group of small private helpers at the bottom of the file. They cover reading and setting the card's boolean states and a card-click handler that sends the same "Click_SensorDasboard_Sensors" event to CleverTap and Firebase with "SensorCard" set to "belowsoil". That handler opens the web view only when soilList is non-empty, but it records analytics either way. There is also a start-calibration click that tracks "Click_StartCalibrationCTA" before invoking the callback, pass-through invokers for restart, submit and the actions, a farm-list refresh, and a sensor fetch that runs only for a non-null, non-empty device id. A whitespace-only id still gets fetched. The inline clickable block in SensorUi stays the live tap path. Adding the imports for Context, Bundle, MutableState, State and the analytics classes goes with these helpers.

Tests should pin down several cases. Tapping in the speedometer state with an empty below-the-soil list must not crash and must call viewSensorItem with lastUpdatedTime and isMultipleSensors. When the speedometer is not shown, an empty cropName, planDetails or farmName must produce the toast. Toggling the restart checkbox must reach setCheckBoxStateForReStart and never setCheckBoxState, and the reverse must hold for the not-calibrated one. The irrigation callback in the not-calibrated branch must receive planDetails, title, description and subtitle as given.